When a download is cancelled or fails partway with an I/O error, the incomplete file stays on disk and can later look like a valid download. A cancelled or failed download should leave no partial output file behind.

The read loop in DownloadAsyncTask checks isCancelled() once per buffer. On cancellation it calls listener.onCanceled(requstId) and breaks, and the comment says outright that the bytes already written stay in the file. The IOException handler prints the trace and calls listener.onError(requstId, -1), with no cleanup either. In both cases a truncated outputFile remains, and nothing marks it as incomplete.

I want to delete outputFile in both paths. On cancel I delete it right after notifying the listener and before breaking. The stream is probably still open until the finally block runs, but on Android unlinking an open file should be fine, and I'll update the comment to match. In the error path I delete only when bos is non-null. A null bos means the failure happened before the output stream existed, for example while connecting. That way I don't delete a file this download never wrote, which could be one that already existed at that path. Tests should check three things: a cancel mid-download leaves no file, an IOException after writing begins leaves no file, and an error before the stream opens leaves any existing file untouched.